The voice test only checks that the best recognition result is committed. It never checks how recognition was started. A regression that starts the recognizer with the wrong kind of intent would go unnoticed. The test should confirm that a standard speech-recognition request is made.

In VoiceTest, bestResultIsCommitted builds a results Bundle holding the candidates "hello there" and "hello their" under SpeechRecognizer.RESULTS_RECOGNITION. It then checks what lands in the editor. That covers the result path, but nothing checks the request path. The keyboard probably calls startListening on a SpeechRecognizer with some intent, and if that intent's action were wrong, a real device would not behave like the shadowed one. The test would still pass.

Robolectric's ShadowSpeechRecognizer already records the last intent it received. So at the top of the test I can get the latest recognizer, call getLastRecognizerIntent, and assert that its action equals RecognizerIntent.ACTION_RECOGNIZE_SPEECH. This needs the RecognizerIntent import. I check before feeding results so the assertion pins the startup behaviour. It assumes the setup has already started listening, which I still need to confirm. No production code changes.